Several call sites still clamp values through an in-project `Ranges` helper, including the meter in `ComponentsKt`, where the target fraction is kept within 0..1 before it is animated. These should use the Kotlin standard library's `coerceIn` so the clamping relies on one well-known implementation. Behaviour must stay exactly the same.

In `ComponentsKt` the meter clamps `fraction` with `Ranges.coerceIn(fraction, 0.0f, 1.0f)` before passing it to `Animations.animateFloat`. Per the comment, 1.4 fills the bar and -0.2 shows it empty. The same helper shows up in the XP bar, the quiz reading delay, `CommitTextCommand`, `ProgressExport` and `SharedPolicy`. I want all of them on the stdlib `kotlin.ranges.RangesKt.coerceIn`, with no local helper in between. The float overload takes the same three arguments, so this file only needs the import and the swapped call. Clamping still happens before the animation, and nothing else in the file changes.

Elsewhere, `ProgressExport` passes boxed `Integer` values, so those calls need an explicit `.intValue()` to select the primitive overload. `SharedPolicy` also moves to `MathKt.roundToInt` and `CollectionsKt.collectionSizeOrDefault`. Whether `Ranges` is still used anywhere needs a check. Tests should fix the boundaries: below 0, above 1, and exactly 0 and 1 for the meter, plus the integer clamps, for example a level of 7 reading as 5.